The sign-in track record screen shows a Baidu map, but the map view is never told when the activity pauses, resumes or is destroyed. It may keep rendering in the background and hold native resources after the screen closes. It should follow the activity lifecycle the way the map SDK expects.

In SigninTrackRecordActivity, the destroy path only calls mBaiduMap.clear() when mBaiduMap is non-null. onPause and onResume handle only the MobclickAgent page and session tracking. The mMapView itself never gets its lifecycle callbacks, so the SDK cannot pause rendering or free the view's native resources. That can waste battery while the activity is in the background and probably leaks memory once it is gone. The fix is to forward each lifecycle event to mMapView: onPause in onPause, onResume in onResume, and onDestroy after the existing map clear.

In the destroy path I guard mMapView with a null check, matching the check on mBaiduMap. In onPause and onResume I call it directly, on the assumption that the view is always set up in onCreate; that assumption still needs a look. A test should confirm that the map pauses and resumes with the activity, and that leaving the screen does not leak the map view.